The Vungle adapter still uses the old adapter-status and placement vocabulary. It marks itself ready and reports rewarded completions as the Video placement. Every other adapter is moving to one vocabulary: a single "available" status flag and an Incentivized placement for rewarded ads. Vungle needs to match so the manager can treat all networks the same way and the project compiles against the updated shared types.

Right now the Vungle adapter calls getStatus().setReady(true) when init gets a valid app id. showInterstitial and showIncentivized only go ahead when initialized && getStatus().isReady(). When a completed view comes back, the listener builds an AdInfo with AdPlacement.Video and an amount of 1. The shared status is being renamed to available. Chartboost moves from setConfigured, Rubicon and UnityAds move from setReady, and the rewarded placement becomes Incentivized, replacing both Rewarded and Video. So this file needs setAvailable and isAvailable in the same three places, and Incentivized in the onAdCompleted path.

This is a straight rename. The gating logic stays exactly as it is. With an invalid app id, available is never set and the SDK is never initialized, so both show methods still return false. The comment there still talks about "ready", and I should reword it to say available. I also need to check whether anything else in this file, or in callers, still reads isReady or AdPlacement.Video. Any leftover reference would fail to compile if the old members go away. Tests should pin down three things. With a valid id, both show methods are allowed once initialized. With an invalid id, both return false. A successful view reports onAdCompleted with the Incentivized placement, VungleAds as the network and an amount of 1.